In the result click listener's default branch, the activity's source path is held in a local variable called str2. That name says nothing about what it holds. Readers have to trace it back to norvaNexResultActivity3.path before they can follow the null check and the request built from it. The local should be named for what it is, and behaviour should not change.

In the default case, the listener reads norvaNexResultActivity3.path into a local named str2. If str2 is null it does nothing, and the existing comment confirms that not even the loading dialog appears. Otherwise it builds an AnimeConfigRequest with 3, the activity and str2, shows the loading dialog, and passes the request on inside the callback wrapper. Nothing here is broken. The only problem is the opaque name, which hides that this is the source path the null-check comment refers to. I am renaming the local to path, to match the field it comes from.

I am keeping the local rather than reading the field twice. The null check and the constructor should see the same value, and a single read keeps that true. The order stays as it is: the null check first, the request built inside it, then the dialog. The same kind of renaming is going on in nearby classes, such as the value local in FragmentCallbackRunnable, so this fits that cleanup. Nothing else depends on a method-local name, so no tests need to change. Existing behaviour tests should still pass: no dialog or request when path is null, and a request built with path otherwise.